The passcode authentication screen's binding ignores the generic way of setting variables by id. Code that sets the description or view model by binding variable id, for example when inflating layouts generically, fails silently. The screen should accept both variables that way, matching other screens.

PasscodeAuthBindingImpl only exposes typed setters, setDescription and setViewModel. When callers use the id-based path, variables such as BindingVariables.passcodeDescription or BindingVariables.viewModel are not routed to those setters, so the layout never receives its description or view model. The fix is to override setVariable so it dispatches on the variable id. Each known id casts the value and forwards it to the matching typed setter. Any other id returns false, so the caller can tell the variable was not applied. I could duplicate the dirty-flag logic inside setVariable, but forwarding keeps a single path for invalidation and rebinding.

The value may be null, so the parameter is marked @Nullable, which needs the androidx.annotation import. The sibling bindings (InvitationQuestion, RequestPasscode, AccountLock) get the same override, each with its own ids. A test should check that both ids reach their setters and that an unknown id returns false.